Board fields are accessed under several different names that all refer to the same data. In isFinalRound in BoardEngine, the per-side stats table is called Board.stats. Other code calls the same kinds of data teamStats, players and ball. The inconsistency makes the code hard to follow, and the table should be referred to as Board.teamStats everywhere, including the doc comment.

isFinalRound returns true only when three things hold. The current side's entry at index 6 of the per-side stats table must be strictly greater than the other side's. AppState.leagueId must be 3. AppState.codeBytes[29] must be 2. The logic is fine. The problem is the name: Board.stats says nothing about it being a per-team table. The related Board tables are being settled on consistent names at the same time (players, ball, playerChoice, teamStats), so this access and its Javadoc have to follow. I only swap the identifier. The strict comparison, the leagueId and codeBytes checks, and the if/else returning true or false stay exactly as they are. Otherwise the rename would get mixed up with a behaviour change.

Every other reader of the old field needs a look so nothing still refers to Board.stats. The compiler will catch any stragglers. Since behaviour is unchanged, a test should check that isFinalRound still gives the same result. In particular it should return false when the two index-6 values are equal, even when leagueId is 3 and codeBytes[29] is 2.